Payment, exchange-rate and login requests are sent to endpoint addresses typed out in each screen, and different screens point at different hosts for the same operation. I want every screen to reach one backend, chosen in one place and changeable without editing each screen.

Right now the payment-success screen posts its unified-order request and its exchange-rate request to full literal URLs built into the code. Other screens use their own literal URLs for the same operations on different hosts. The Api interface already declares Unifiedorder and TransformExRate, but as literals pointing at yet another host. So the real target depends on which screen sends the request, and moving servers means hunting down strings file by file.

I could just make the strings here match, but that keeps the drift. Instead I route both calls through Api.Unifiedorder and Api.TransformExRate. Those become SERVER_HOST plus the path, and SERVER_HOST is read from a system property, falling back to the gateway address. Because Api is an interface, its fields are fixed when the class first loads, so an override has to be set before then. The override also needs to keep the trailing slash, or the paths run together. The login, cash-setting and trade-success screens need the same switch. The login cache key then follows Api.Login, so a login cached under the old literal URL is probably not found again and users may have to sign in once more. A test should check that both endpoints resolve to SERVER_HOST plus their path, with and without the property set.